The integration helper that reads a boolean with a default returns false when the input is null, even if the caller asked for true as the default. A missing value should fall back to the given default. Hierarchy code also needs a way to count separator characters in task paths.

The current boolean parser probably hands a null straight to the standard boolean parsing, which turns null into false. The existing test even asserts that safeParseBoolean(null, true) is false, which enshrines the bug. The integer sibling already returns its default for bad input ("x" gives 7), so the boolean helper should act the same way: return the default when the value is null, and parse otherwise. An explicit "false" must still win over a default of true, and that case needs its own assertion so the fix does not turn into "always return the default". I'll correct the wrong assertion rather than keep it.

Next to getParentHierarchy and getLastToken, I want a small countChar(String, String) to count separator occurrences, for example to get a hierarchy depth. The tests should pin "A.B.C" with "." to 2, and "A-B-" with "-" to 2. The second case shows that a trailing separator counts and that the separator is not fixed to a dot.